Two tests in the profile jobs test class, changeAvatarWithTheCameraCroppedAndUploaded and anAvatarSavedAfterTheUserPageIsLeftIsStored, each spell out the same seven-step walk. It taps the camera button on the user page, picks "photo" in the dialog, opens MCamera, takes the shot, hands its result back and reads the crop intent that follows. That copy makes the tests harder to read and means any change to the flow has to be made twice. The walk should be written once, and each test should show only what it actually checks about the crop and the upload. Test behaviour must stay exactly the same.

Both avatar tests start the same way. They click R.id.camera in the UserFragment's view, click R.id.photo in the latest ShadowDialog and take the next started activity as the intent to the camera. They then open MCamera with that intent, click arc_hf_img_start, pass the camera's result back to host through answer, and take the next started activity again as the crop request. From that point they differ. The first test asserts the CROP action and then follows the upload. The second receives the crop result inside a synchronized (server) block so that the reply arrives after the page is left. The only difference in the shared part is that one test calls userPage() inline and the other keeps the page in a local variable because it needs it later.

I'll move the shared walk into a private helper that takes the UserFragment and returns the crop intent. Passing the page in, instead of calling userPage() inside the helper, lets the second test keep its own page reference for leaving the page, and lets the first simply pass userPage(). Returning only the crop intent is enough, because neither test uses toCamera or the MCamera instance after answer. It sits next to answer and pick, the other private helpers in this class. The same tidy-up is happening in ChatJobsTest, MeasuresQuestionnairesJobsTest and StartJobsTest, so it fits the pattern.

Order matters. getNextStartedActivity consumes the queue, so the helper must read the camera intent before opening MCamera and read the crop intent only after answer delivers the result. The helper keeps that order exactly as it is now. The assertion on the CROP action stays in the first test rather than moving into the helper. That way the second test's behaviour doesn't change, and the check stays visible where it is meant.

No production code changes. The check afterwards is that both tests still pass unchanged. The first should still see "com.android.camera.action.CROP" and the cropped 250×250 bitmap uploaded. The second should still store the avatar when the page is left before the server answers.